The Halloween screen's user-settings and upload calls assume the server always returns a body. When a response comes back empty, the code has no clean way to express "nothing came back". The repository calls that can come back empty should say so, and callers should handle the missing case.

Right now `HalloweenRepository` declares `aliUploadFile`, `getUserSetting` and `getUploadPolicy` as returning non-null beans, straight from `RetrofitClient.api`. The view model wraps `getUserSetting()` in an unclear helper, `androidx.work.impl.utils.a_2.v(..., null)`, to turn it into something `requestNet` can consume. Meanwhile the rest of the view model already holds these results as nullable state, for example `_uploadPicture` as `MutableStateFlow<UploadFileBean?>`. So the repository signatures claim more than the API can promise.

I'll make those three return types nullable and leave `uploadImage` as it is. In the view model I'll replace the odd helper with an `asFlow()` extension. I'll also use `requestNet`'s `showLoading`/`result` parameters, so a null body flows through explicitly instead of blowing up. The continuation type in `UploadPolicyExceptionHandler` then needs to be `UploadPolicyBean?`. The Retrofit API interface probably needs matching nullable declarations too, which still needs a look. I'll widen a few view-model members to `internal` so the logic can be tested. A test should check that a null `getUserSetting()` result does not call `SetConfigInfoBean.setConfigInfoBean`, and that a null upload policy leaves `_uploadPicture` unset.